On the monthly income screen, when the user is on a non-zero sysId and the salary info has fewer than two entries, tapping the question mark still tries to open the income-tips dialog. That dialog expects at least two salary rows, so it should not open at all in this case. The tap should do nothing.

In MonthIncomeActivity there are two click listeners that branch on sysId. With sysId 0 they toggle vb.tips. Otherwise they inflate dialog_month_income_tips and fill it from salaryInfo. The one that reads lin1 probably fills two rows from the first two entries of salaryInfo, though the indexing still needs a look. If the salaryInfo request returns fewer than two items, the dialog would show blank or missing rows, or it could fail on an out-of-range index. I plan to add an early return@setOnClickListener in both listeners when salaryInfo.size < 2. This goes inside the non-zero sysId branch, so the sysId 0 tips toggle keeps working as it does now. Guarding at the top of each branch is simpler than padding the dialog with placeholder rows.

For the test in ReachTest, I set sysId to 7 through SpUtils and route to /activity/monthIncome. I wait until the salaryInfo request has gone out. I probably need to check that the fake server's default answer gives fewer than two entries. Then I click vb.question and assert that the latest dialog either doesn't exist or has no R.id.know view. That confirms the tips dialog never opens.